When a camera photo is still being decoded and the user leaves the screen, the app can crash when the decode finishes, because it tries to open the crop screen for a fragment that is no longer attached. Also, when a selected or captured photo cannot be read from storage, nothing happens and the user gets no message. The late decode result should be quietly dropped, and read failures should tell the user to pick a valid photo.

The BitmapDecoder callback in CameraFragment runs after decoding finishes. Today it calls PhotoUtils.startCropActivity(activity!!, this, it), and a comment already admits that activity!! throws if the fragment was detached meanwhile. I'll read the activity once at the top of the callback and return from the listener if it is null. That way neither the null-bitmap error path nor the crop launch touches a missing activity. Hoisting the check to the start is better than patching only the startCropActivity call, because the earlier branch shows a dialog that also needs a live screen. A test should drive the camera flow, write a JPEG to the expected cache path, deliver the capture result, then pause, stop and destroy the activity before the decode completes. After idling the main looper it should check that no photo was stored and that nothing crashed.

The two IOException catches are a separate gap. The first one just prints the stack trace and returns, and its comment says the user stays put with no message. The second one only prints the trace. I'll call DialogUtils.handleError with R.string.please_valid_photo in both, passing the same arguments the invalid-photo handling probably uses elsewhere. I'll keep the early return in the first catch so the screen is left as it is. Separately, PhotoUtils now logs instead of silently swallowing a file provider URI failure, which helps diagnose these cases.